The measure-policy locals in the dropdown field's box layouts are declared with the opaque type t1.J_2. A reader cannot tell from the declaration that the value returned by s0.q_2.d(alignment, false) is a Compose layout measure policy. The same unclear type appears in the icon, item-row, wrapper and animated-badge content classes. I want these locals, the outer and inner boxes in both composition paths, to be declared with the readable Compose layout type. The code should behave exactly as it does now and only read more clearly. This makes the layout code easier to follow and review.

In DropdownFieldContent, each of the two composition paths builds an outer box and an inner box that holds the icon. Each box gets its measure policy from s0.q_2.d, passing the alignment and false. The result is stored in a local typed t1.J_2, and that name says nothing about what the value is. The unchanged code around it reads the composite key hash from composer.P_3, the local map via composer.m(), and the materialized modifier via W0.a_2.c before applying them to the node. That sequence is how a Compose layout node is set up, so the value is probably androidx.compose.ui.layout.MeasurePolicy.

I plan to change only the declared type of the four locals: measurePolicy, innerMeasurePolicy, measurePolicy2 and innerMeasurePolicy2. Each becomes the fully qualified androidx.compose.ui.layout.MeasurePolicy. I am using the qualified name rather than an import because this file already qualifies Compose types such as androidx.compose.runtime.CompositionLocalMap inline. ItemRowContentLambda is different: it imports t1.J_2, so there I swap that import for MeasurePolicy instead of qualifying each use. Changing the type declared by s0.q_2.d itself would be broader than needed. The callers only need their locals to name the right type.

This only compiles if s0.q_2.d's return type is assignable to androidx.compose.ui.layout.MeasurePolicy. If it still returns t1.J_2 and that type is not the same as, or a subtype of, MeasurePolicy, every one of these declarations fails. I need to check that before editing. The same replacement has to land in IconContent, ItemRowLambda, ContentWrapperJ, AnimatedBadgeContent and ItemRowContentLambda. I also need to search the project for other remaining t1.J_2 references, including imports that become unused.

Runtime behaviour should not change at all. The alignment argument, the false flag and the key-hash and local-map sequencing all stay the same. A full compile is the main check. Beyond that, an existing UI or screenshot test of the dropdown field, if the project has one, should still show the icon box sized by this.inset and aligned as before.